The refresh header view exposes its two states through single-letter methods `a` and `c`, so callers such as the index pull-to-refresh listener read as opaque. The aim is descriptive method names that say what each call does, with no change in behavior, so the code is easier to follow and maintain.

Today `IndexRefreshListener` drives `ShootRefreshView` through `c()` in `onRefresh`, which starts the spinning arc, and through `a(0, scale)` while the user pulls. Here `scale` is the pull distance divided by the header height, minus `headerRatio`, divided by 0.7. Only the doc comments on `ShootRefreshView` explain the two calls: `a` sets pull progress clamped to 0..1 and `c` starts the refreshing animation. Nothing at the call sites says that. I'm renaming them to `pullProgress` and `refreshing`, keeping the same parameters and bodies. I'm choosing a rename over adding wrapper methods because wrappers would leave the cryptic names in use.

Both methods are public, so every caller must switch at the same time. Other fragments or listeners probably call `a` or `c` too, and I still need to search the project for them. Nothing about behavior changes. A test only needs to confirm the build compiles and that pulling and refreshing still animate the header as before.